The logging helper and the app startup code call the logging, routing and shape libraries through short, unclear names such as com.a.a.e.a and a_2.a. Nobody can tell what these calls do or check them against the library docs. They should use the libraries' real public entry points, with logging behaving as it does today.

Today LogUtils.getLogger builds a logger tagged "LibMLog" with a method count of 2 through com.a.a.e.a(...).a(2). logDebug, logInfo and logError hand the format and args straight to com.a.a.e.a, b and c. BaseApplication then calls a(com.a.a.d.NONE) on the returned object to turn default output off. Which of those letters means debug, info, error, settings or log level is unclear from the names. I plan to map them onto the orhanobut logger's documented API: Logger.init(tag).methodCount(2), which returns Settings, and Logger.d, i and e. getLogger's return type therefore becomes Settings.

The return type changes, so every caller has to follow. BaseApplication must use logLevel(LogLevel.NONE). In the same place I'll switch the ARouter and ShapeUtils setup to ARouter.init and DevShapeUtils.setApplication. I'll search for other users of getLogger or the old names. Format and args still pass through unchanged. A test should check that the tag, method count and NONE level still take effect, so that no output appears at startup.